The check that a closed account switcher stops listening for own-profile changes lives in its own test. That test repeats the whole two-account login and settings setup that the existing switcher test already does, and it only closes the sheet by cancelling it. I want this check folded into the existing account-switcher test, made at the moment that test closes the sheet by tapping the user's own account row. The suite stays shorter, and the guarantee is pinned on the path users hit most often.

The separate test, aClosedAccountSwitcherNoLongerListensForProfileChanges, logs in tobias.k and ana with logInOneAfterTheOther, builds MainActivity with the animated splash turned off and opens the settings section. It waits for "Irene", taps the header's switcherButton and takes the UserAccountSwitcherBottomSheetMenu from ShadowDialog. It then checks that the OwnProfileChangeDispatcher pulled with AppServer.graph("ownProfileChangeDispatcherProvider") holds sheet.menuController in its listeners. Finally it calls sheet.cancel() and checks that the listener is gone. The longer switcher test in the same class already has an open sheet and its menuController. It clicks the own account row, at the index from getSelectedIndex, which closes the sheet without a switch before the switcher opens again. So a second test doing the same setup only to close the sheet is duplication.

I plan to fetch the dispatcher in the existing test right after it confirms the selected row is tobias.k. I assert the controller is registered there, then assert it is no longer registered right after the own-row click. Then I delete the standalone test. Putting the check there ties the listener teardown to a real way the sheet closes in use. The trade-off is that cancel(), the tap outside, is no longer exercised on its own. That is fine if both paths end in the same dismissal handling, which probably holds, but I should confirm it in the sheet's code before I drop the separate test.

One ordering detail matters. The "no longer listens" assertion has to run before switcherButton is tapped again, because a newly opened sheet may register a fresh controller. The assertions read sheet.menuController from the first sheet, so they still target the closed instance. The dispatcher's listeners field has to stay readable from the test.